In SelectSizeActivity.initData, the local Intent is named getIntent, which reads like a call to the getIntent() method it was assigned from. It makes the title-handling code confusing to read. Rename it to something clear, with no change in behaviour, as part of a wider readability cleanup across activities.

Right now initData stores the result of getIntent() in a local also called getIntent. It then reads the TITLE extra three times through that local: once for the emptiness check, once to set size_tx, and once to save it under "specTitle" via SharePreUtils. A variable that shadows a method name reads like a method call at each use. I'll rename it to intent, the ordinary name for this. The other option, calling getIntent() inline each time as EditPhotoActivity's getImageFile now does, would add two more calls in a row. Here the value is used repeatedly, so a well-named local fits better.

Behaviour must stay exactly the same. The title is written only when non-empty, and otherwise "specTitle" keeps its earlier stored value. The "specId" handling that follows probably doesn't touch this local, but I'll check it compiles after the rename. There is no new logic, so a test only needs to confirm that the title still shows and is saved when present.